The camera-like type that render code works with has been renamed project-wide, and the tile cell's field holding the object on a tile has been renamed to `transform`. The ground scenery object still uses the old type name and the old field name in all three of its render paths, so it no longer matches the rest of the project and will not build. It should use the new names while drawing exactly as before. Scenery must still be lifted by the height of whatever sits on its tile, and all three passes must place it at the same height.

Each of the three render paths in `GroundSceneryObject` does the same thing. It gets the device's temporary camera and copies the entity's own camera into it, so the height offset never touches the entity's camera. It then finds the tile by shifting the placement's x and z right by 9. If that `TileCell` exists and its object field is non-null, it translates the camera by the negative of `((SceneryType) ...).height`. The first path returns null even after drawing, and the other two return null early when `owner.model` is null.

The cause is outside this class. Elsewhere, `device.getCamera()`, `getCamera()` and `new ...()` now use `Decor` where they used `Camera`. The `TileCell` field is probably renamed in the same sweep to `transform`. That name is an odd fit for something cast to `SceneryType`, and why it was chosen is unclear, but I follow it as given. I don't see a way to keep the old names alive. Java has no type alias. A leftover `Camera` subclass would not accept what `getTempCamera()` returns without a cast. A second accessor on `TileCell` would leave two names for one field. The cleaner fix is to change the declared local types to `Decor` and read `cell.transform`.

Nothing else in the logic changes. The `copyFrom`, the `>> 9` tile lookup, the null checks on both the cell and its field, the `SceneryType` cast, the translate on the y axis only, and `owner.model.draw(camera, null, 0)` all stay as they are. The one risk is that the three paths drift apart. A comment already warns that a mismatch makes the object sit at a different height on each pass, so I edit all three identically. Other callers of the old field or type, such as other actors and icon rendering, follow the same rename in their own files. Anything still on the old names needs a look before the build passes.

A test should check that the project compiles and that scenery placed on a tile holding a `SceneryType` with a known height draws offset by minus that height in every path. It should also check that a missing cell or an empty `transform` gives no offset, and that the entity's own camera is left unmodified afterwards.